The bet screens call a shared list helper whose class and method names say nothing about what they do. The class also sits in a package that looks like it belongs to a library. I want the helper to live under the app's own UI package with descriptive names, so these screens read clearly and are easier to maintain. Behaviour must stay exactly the same.

Right now `halfsangam` rebuilds its `BetsAdapter` after each removal. It calls `p_2.m(1, recyclerView)` to set up the list and `p_2.q(new StringBuilder(), bid_total, "", totalAmountView)` to show the summed total. Other screens also use `p_2.s` as an empty-input check and `p_2.o` to append an input's text to the amounts list. None of these names explains itself, and because `p_2` lives under `androidx.activity`, it looks like framework code when it is really ours. I'll move these helpers into `app.ui.ListHelper` and rename them: `setColumns`, `showNumber`, `isEmpty` and `addText`. Each name describes the call site. Renaming alone would still leave the class in the wrong package, so the move matters. I'll leave `y0` for a separate pass so this step stays small.

Every caller has to switch over. That includes the click listeners that use fully qualified `androidx.activity.p_2` calls. Those listeners, and `ActionClickListener2`, which only loses its old import, probably need an `app.ui` import; I still need to check. The method bodies must keep their current semantics. A test should confirm that a single-column list is still set up, that the total text for amounts like "10" and "25" is unchanged, and that empty amounts are still rejected.